LineIterator currently depends on opaque helper types whose names give no hint of their role. The reader is a wrapper whose field b has to be cast to BufferedReader on every read, and the class implements an unnamed marker interface. Readers of the code cannot tell what it takes or guarantees. It should take a BufferedReader directly, and its dependencies should use their real Kotlin runtime names, so the class can be read and used without guesswork.

Right now LineIterator keeps a k1_2 and, inside hasNext, casts reader.b to BufferedReader before calling readLine. It implements a_2 alongside Iterator and calls j_2.C on the buffered line in next. Going by how Intrinsics replaces j_2 across the sibling filetree classes, these stand for the Kotlin runtime's checkNotNull and the KMappedMarker interface. The wrapper adds nothing except a cast that can fail. So I'll change the field and the constructor parameter to BufferedReader, call readLine on the field directly, implement KMappedMarker, and call Intrinsics.checkNotNull. I'll also update the header comment so it no longer mentions reader.b.

The read-ahead logic stays as it is. A read happens only when nextLine is null and done is false, a null result sets done, and next clears nextLine after taking it. The constructor signature does change, so every call site that now passes a k1_2 will need to pass its underlying BufferedReader instead. Those sites probably live next to whatever builds the wrapper, and I still need to check them. Tests should cover several things. Repeated hasNext calls must not skip lines. An empty reader must give no lines. Calling hasNext after the end must not read again. Calling next past the end must throw, which is presumably NoSuchElementException since that exception is already imported.